The purchase screens name their click handlers onClickTheme1, onClickTheme2 and onClickTheme3, even for soundtrack, background and category buttons. That misleads anyone reading or wiring up the screens. Each handler should be named for what its button actually opens or selects.

In the audio purchases screen, the three handlers bound to button_soundtrack_1, button_soundtrack_2 and button_soundtrack_3 are called onClickTheme1 to onClickTheme3. They pass MUSIC_2 with "soundtrack_1", MUSIC_3 with "soundtrack_2" and MUSIC_4 with "soundtrack_4" to onSoundButtonClick. The names have nothing to do with themes, probably because they were copied from another screen. I'll rename them onClickSoundtrack1 to 3 after their button ids. The bodies stay exactly as they are, including the odd "soundtrack_4" key on the third button. This is a rename only.

The view binding class calls these methods by name, both in its doClick bodies and in the findRequiredView description strings, and its explanatory comment names them too. All of those need updating, and the doClick calls must change or the binding will not compile. I'm doing the same in the background purchases screen (onClickBackground1 to 4) and the main purchases screen (onClickAudio, onClickThemes, onClickBackground), along with their bindings. A test should check that each button still fires the same sound number and item key.